The avatar load in PersonalFansAdapter is written as a chain of single-letter calls (a, j) whose meaning is unclear and that do not read as Glide's named API. Fans avatars should load the same way, default face placeholder and circular crop, in code that reads and builds cleanly.

Today the row binding calls Glide.with(this.context) and then chains a(item.getFaceImg()), j(), a(R.mipmap.default_face), a(new Transformation[]{CenterCrop, CropCircleTransformation}) and a(holder.avatar). From the arguments, these are probably load, asBitmap, placeholder, transform and into. I want the named Glide calls in the same order so behaviour does not change: same URL, bitmap decode, default_face placeholder, and CenterCrop before CropCircleTransformation. The order matters because the circle crop expects an already squared image. I am not wrapping this in a shared helper. Every call site builds the same chain, and a direct rename keeps each site readable without a new abstraction.

The waiter/mode == 2 click-listener logic around it stays as is. PersonalListAdapter, ReservationDlg, RichUserAdapter, DotDisturbAdapter, AnchorSubscribeAdapter, IntimateAdapter, UserInfoFragment and SearchAdapter need the same treatment. Some of them spell Glide as com.bumptech.glide.i and the transformation array type as load.f, so their imports and array types must change too. A check should confirm the project compiles against the Glide dependency. It should also confirm that an avatar shows the placeholder first and then a circular image, and that a recycled row gets the new face image.